The analytics event category is reached through a separately imported type, `Event$Category`, whose name is awkward and unclear. Callers such as the secure-logo dialog manager should name categories as a nested part of `Event`, so tracking calls read naturally and the category stays tied to the event it describes.

Right now `DortarixSafeDialogManager.trackEvent` builds an `Event` with the label "dortarix_secure_logo_dialog" and the given message. It tags the event with `Event$Category.UI`, which it pulls in through its own import. The web view client does the same with `Event$Category.BROWSER`. `Event` itself stores and accepts an `Event$Category`. I want the category declared as an enum nested inside `Event`, with the UI and BROWSER values those two callers use. The field and `setCategory` then take that nested type.

Once that is done, this manager and the web view client drop their separate import and write `Event.Category.UI` or `Event.Category.BROWSER`, which needs no import beyond `Event`. I keep the fluent chain and the try/catch around `GodelTracker.getInstance().track` unchanged, so the behaviour stays the same. Other files that still reference `Event$Category` probably exist and need a look before the old type goes. A test should confirm that the dialog's event still carries the UI category, its label and the message value.